The shared helper that turns a null string into an empty one before it is written to the notice tables is called just `s`. At call sites such as `NoticeMsgDB.s(m.getToJID())` the name says nothing about what happens to the value, so readers have to open the helper to learn it. Give it a name that states its null-to-empty behaviour, and update every call site.

`NoticeMsgDB` has a package-private static helper `s(String v)` that returns `""` when `v` is null and `v` otherwise. Three save methods lean on it before putting values into `ContentValues` and calling `replace`: `NoticeMsgDB.save`, `OfficeNoticeQuery.save` and `NoticeMsgStatusDB.save`. In `NoticeMsgStatusDB.save` it wraps toJID, toName, isRead, readTime, isReply, replyMode, replyTime and replyContent. The behaviour is fine. The trouble is that a one-letter name hides it, and in a long run of `cv.put` calls it reads like noise.

I'm renaming it to `orEmpty`, which says what it does and fits the common "x or default" convention. I'm leaving it in `NoticeMsgDB` rather than moving it to a utility class, because all three callers already reach it there and a move would widen the change for no gain. It stays package-private and keeps the same signature and body, so the stored values don't change: null still becomes `""`, and non-null strings pass through unchanged. Fields that skip the helper, such as `noticeID`, are left as they are. Because the method is package-private, every caller must be in the same package, so a project-wide search for `.s(` and bare `s(` inside `NoticeMsgDB` should find them all, and the compiler will flag any I miss. A small test can pin that `orEmpty(null)` returns `""` and that a non-null string comes back unchanged.